Several tests build an address for a local port that nothing listens on. Each one opens a server socket, closes it and formats the URL itself, and they don't all bind it the same way. I want one shared way for the test suite to get such an address, so the tests stay consistent and are easier to read.

In LoginTest, the failure case for checkByXMWServer points XmwTimeData's ohost at a dead local port. It does this by opening a ServerSocket on port 0, closing it, and building "http://127.0.0.1:" plus the freed port. PayTest does the same thing for ahost. AsyncHttpConnectionTest does it too, but it binds to the loopback address with a backlog of 1, while the other two bind to the default address. That means two slightly different recipes for the same idea are duplicated across tests. I'll move the loopback-bound version into the Sdk test helper as a static method that returns the URL. Sdk already holds the shared await and setup code, so it's a natural home.

Because the URL is written with 127.0.0.1, binding to the loopback address is the better fit. There is a small race: another process could grab the port after it closes. That risk was already there before this change. In LoginTest, the java.net.ServerSocket import is then no longer needed. The tests should keep showing that the login and pay paths report failure when the host refuses connections, with the original host restored afterwards.